The live-view page tests repeat the same setup in several places. Two tests each carry a full inline wait for the first zone to show armed after the hub's status poll. One test builds its own observer to count row redraws, while a similar counter elsewhere works on the list rather than its rows. The learn-again check reads the remote's learned-key array directly and counts its entries. I want these checks shared and uniform, so that every test waits and counts the same way and the learning check does not depend on how a remote stores its keys.

Two tests in this class, the one that disarms an armed zone and the bed-wet health one, repeat the same `AppFlow.await` block word for word. It idles the main looper by two seconds at a time until the first row's `item_check_arm` checkbox is checked, which happens once the hub's status poll, every 12 s, reports the zone armed. I'll move that into one static helper, `awaitShownArmed(ListView)`, next to `tap`, with a comment saying what it waits for. Both call sites then read as a single step before the tap that disarms. The behaviour stays the same: the same idle step, the same row, the same checkbox.

Redraw counting is inconsistent. `LiveViewTest.redrawCount` takes an `AdapterView` and registers a `DataSetObserver` on its adapter. The page-swipe test here can't use it, because it watches `liveView.devicesType12`, which is an adapter and not a view, so it builds its own observer and counter. If I change `redrawCount` to take an `android.widget.Adapter`, that test can call it directly. The other callers, the window test here, the switch-scene test in `LiveViewTest` and the room grid test in `HubScreensTest`, then pass `getAdapter()` explicitly. I could add an overload instead, but one signature that takes the rows is easier to follow than two entry points doing the same thing. The counter array and the `redrawn[0] > 0` assertions don't change.

`learnAgain` currently waits for `remote.learned[key]` and then loops over the whole `learned` array to assert that exactly one key is set. That ties the test to the remote storing a boolean per key. I'd rather ask which key the remote has learned, so I'll compare `IrRemotesTest.learnedKey(remote)` against `key`. The helper probably belongs next to the other IR remote tests, and I need to check that it exists there and returns the learned key in a form that compares to an `int`. A single learned key already means "this one and no other", so the separate count goes away. The doc comment's "and only it" goes too, so it doesn't claim a separate check. If `learnedKey` only reports one key, I should confirm elsewhere that the hub can't end up holding two.

Edge cases. `awaitShownArmed` has to keep the `final` list reference, because it is used inside the anonymous `Callable`. The poll is slower than one idle step, so the helper relies on `AppFlow.await` retrying; its timeout doesn't change. In the page-swipe test the counter is registered after the swipes, as before, so only redraws from the three-second idle are counted. It doesn't need to be `final`, since it isn't captured.

A separate tidy-up goes with this: `AccountScreensTest` repeats the splash-relaunch steps that `MainScreenTest.relaunch()` already performs. That helper becomes public so the account test can call it across packages. Its now unused `ActivitySplash` and `Duration` imports go, and it imports `MainScreenTest` instead.

The tests themselves are what gets checked here. The same cases should pass: a zone shows armed before it is tapped, the devices adapter redraws while idle, the window row redraws after a status push, and a re-learned key is the one the remote reports. None of them should get looser. The risk is in `learnAgain`, where the new comparison has to fail when the wrong key is learned or when nothing is learned, just as the old array check did.